Clicks on the back button are routed through a shared dispatcher keyed by an unexplained integer, so it is hard to tell which view receives the click or what the listener is handed. The back button, like the other design-system components, should wire its listener directly and readably.

Right now setBackButtonClickListener puts a ClickDispatcher on binding.button, built from case 1, the listener and this BackButton. What that case does is defined elsewhere and probably needs a look. It likely forwards to the listener, but which view reaches onClick is not clear from here. Title bars and transparent buttons use the same dispatcher with other case numbers, collapsable elements use ClickDispatcher2, and they are moving to direct lambdas too. I'm doing the same here, so the ClickDispatcher import can go. Keeping the dispatcher and just documenting case 1 would leave the indirection in place.

I attach the lambda to binding.root and hand listener.onClick the root view. That changes two things callers may rely on. The first is the view identity passed in, which is now the root and probably not the BackButton itself. The second is the tap target, which is now the root rather than the inner button. If that inner view stays clickable, it may consume taps before they reach the root, so I need to check the layout. Tests should confirm that one tap on the visible button calls the listener exactly once, that the view it receives is the expected one, and that a second call to set the listener replaces the first.